The WGDO Wi-Fi setup fragments reach the setup view model and log analytics through several inconsistent names and helpers, including trackEvent, trackScreen, trackFlowEvent and trackSetupStep. The wanted outcome is one consistent accessor and one consistent way of logging screen events across the setup flow, so the calls stay uniform and easy to maintain.

Right now ProvisionSuccessFragment takes its view model from SetupDeviceActivity.getViewModel and, in onClick, logs SETUP_WGDO_COMPLETE with getFeatureManager().trackEvent, passing the flow event, the screen name and viewModel.getDisplayName(). Its sibling fragments are worse. WifiPasswordFragment calls getWifiSetupViewModel with unclear r() and f() helpers and uses trackSetupStep with SetupAnalytics constants. SmartHubNetworkNotFoundFragment uses trackScreen and trackFlowEvent. I am aligning all of them on SetupDeviceActivity.getWiFiSetupViewModel, logScreenEvent and logScreenView, with AnalyticsEvents constants throughout.

In this fragment that means two call sites change. The arguments and order stay the same: activity, FlowEvent, ScreenName, display name. Fetching the view model in onCreateView keeps its existing ordering rationale. The null check on getSetupBaseActivity() in onClick stays untouched. The new accessor and the logging method have to exist with these exact signatures, or the fragments will not compile. A test should check that tapping the button logs SETUP_WGDO_COMPLETE with the view model's display name.